The class holding the strict string hash step also carries unrelated helpers with unclear names (b, d, l), and its header comment misdescribes it. It should hold only that one operation, and its comment should explain it plainly, including that the string must not be null.

Today the class mixes several things. b folds an int into a running hash with Integer.hashCode. d does the same for a boolean. l concatenates three strings. combineString adds value.hashCode() to the hash and multiplies by the factor, so a null string throws. The header lumps all of these together, and the single-letter names say nothing about what they do. A reader cannot tell which helper matters. I could rename b, d and l, but they don't belong with a string hash step. If anything still needs them, it is probably better served by the standard hashCode calls or plain concatenation at the call site. Before deleting them, I still need to check every caller so that none remain.

Related clean-up: util.Text.combineHash only forwards to HashCombiner.combineString, which treats null as 0. Its callers can call that directly, so combineHash goes too. The Text and strings headers get plain descriptions.

The new comment for combineString should state the contrast: unlike HashCombiner.combineString, this one requires a non-null string. A test should check that combineString(h, 31, s) equals (h + s.hashCode()) * 31, and that a null string throws NullPointerException here while HashCombiner's version treats it as 0.